The LX offer widget view model and its neighbouring LX classes refer to RxJava and Kotlin types through short, unclear names: subjects are created with `c.a<...>()`, the subscription container is `b_2()` with calls like `a(...)` and `a()`, and pairs are typed as `k_2<...>`. Nobody can tell what these are or what `cleanUp` really does without digging. The LX offers code should use the standard, readable RxJava subject, disposable-container and Kotlin pair types by their ordinary names, with behaviour unchanged, so the code is maintainable and consistent.

Today `LXOfferWidgetViewModel` builds its three streams (`activityDetailStream`, `dateAndOffersStream`, `sortedAvailableOffersStream`) with `c.a<...>()` from `io.reactivex.h`. It holds subscriptions in a `b_2()` from `io.reactivex.a`, and types the date/offers pair as `k_2` from `kotlin`. The logic is readable, but those names are not. From how they are used, `c.a` creates a publish subject, `b_2` is a composite disposable whose `a(x)` adds a subscription, and `k_2` is Kotlin's `Pair`, since it destructures as `(date, offers)`.

I plan to switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`, and to drop the `kotlin.k_2` import, since `Pair` is available by default. Then the names at each use site follow: `PublishSubject.create<...>()`, `compositeDisposable.add(...)`. The one call that needs a decision is the bare `a()` in `cleanUp`. The comment there says it drops all subscriptions held by the model, and `cleanUp` is a teardown hook, so I map it to `dispose()`. One more option would be `clear()`, which keeps the container usable. Before settling on `dispose()` I still want to check that nothing adds to `compositeDisposable` after `cleanUp`. If something did, `dispose()` would dispose those additions at once.

This can't be done in one file. `offersListAdapterViewModel.offerClickedSubject` comes from `LXOfferListAdapterViewModel`. The shared interfaces declare their streams with the same short subject and disposable types. So the adapter view model, `LXNewOffersAdapter`, the offer and view-holder interfaces, the map and VBP breakdown view models, and probably other LX classes all need the same renaming so the types line up. Declared types such as `c<k_2<Int, ActivityOfferObject>>` become `PublishSubject<Pair<Int, ActivityOfferObject>>`, and `c<r>` in the view-holder interface becomes `PublishSubject<Unit>`.

Behaviour should not change, so tests should pin down what the comments promise. A date with available offers emits a sorted list on `sortedAvailableOffersStream`. A date with none emits nothing and leaves the last list in place. An offer click before any activity detail arrives is dropped. A detail with an empty `activityId` does not reach `AdTracker.trackLXDetails`. After `cleanUp`, pushing into `dateAndOffersStream` no longer produces output.